When the File-based create in the cabinet REST client fails partway, for example because the server rejects the request or the connection drops before the upload reads the whole file, the opened file handle is never closed. Repeated failures leak descriptors. The file should be released whether the upload succeeds or fails.

Right now the File overload opens a FileInputStream, wraps it in AutoCloseInputStream and passes it straight to the stream-based create. That wrapper only closes the file once the upload reads it to EOF. When a request fails before then, or the body is never fully consumed, nobody holds a reference that could close it, so the handle stays open until garbage collection.

I keep the stream in a local and close it in a finally block with IOUtils.closeQuietly. Opening the file before the try keeps the current contract: a missing file still throws FileNotFoundException before anything is sent. Closing a stream that AutoCloseInputStream has already closed at EOF should be harmless, so the success path keeps working. I'd rather not push closing into the stream-based create, because callers who pass their own stream probably expect to keep control of it. A test should show the stream gets closed when the underlying create throws, and that a missing file still throws FileNotFoundException.